In CastVideoPresenter.bindDetail, the section header built for the batch detail sits in a local called sectionState0, a numbered placeholder name that says nothing about its role. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

bindDetail shows the channel name as a message and builds a SectionState with the detail's title. If detail.videos is non-null and non-empty, it marks hasMoreData true, inserts the section at position 0 and adds the videos. Otherwise it marks hasMoreData false and still inserts the section at 0. The local holding that header is called sectionState0. The trailing zero suggests a series of sections, but there is only one, so the name misleads. I'll rename it to section. That is a purely local change. The branching, the setHasMoreData values, the addItem(0, ...) calls and addVideos all stay as they are.

The duplicated addItem in both branches could be hoisted out, but I'm leaving the structure alone so this stays a pure rename. The same placeholder-naming cleanup is going into other classes alongside this one. No new test is needed. Existing coverage should still show that empty or null videos give a header with hasMoreData false and no videos, and that a non-empty list gives hasMoreData true followed by the videos.